The string helper object in the Vn package has the one-letter name `M`, and the only clue to its purpose is a doc comment that says "(StringUtils)". Call sites such as `M.k(...)` for highlighting part of a text, `M.l(...)` for the "What is …" labels and `M.i(...)` for text checks are hard to read and hard to search for. The object should carry a descriptive name that matches its role, and every caller across the app should use that name. Behaviour must stay exactly as it is.

Right now the payouts screen calls `M.k` twice to show the release-date line with the formatted date drawn in a color on `binding.T` and `binding.E`. It also calls `M.l` to build the "What is …" text on deduction rows. `M` is a string-helper object whose doc comment already calls it StringUtils. The short name gives no hint of what it does, and other helpers in the same package already have readable names: `UiHelpers`, `CommonUtils`, `AppLanguage`. The cleanest fix is to rename the object itself to `StringUtils` and drop the now-redundant parenthetical from its comment. A typealias or a wrapper object would leave two names for one thing, so I am not adding either.

Only the object is renamed. Its methods keep their one-letter names `a`, `b`, `c`, `i`, `k` and `l`, and the `@JvmStatic` annotations stay, so Java callers keep working with the new class name. Renaming those methods too would make this a much wider change. What matters is that every reference moves in the same step, or the build breaks. That includes Kotlin imports, Java imports such as in `DeliveredDetailFragment` and `ReferralStatusFragment`, the fully qualified `com.microsoft.clarity.Vn.M.i` in `BankDetailsViewModel`, and the `M.k` mention in the `TextHighlighter` doc comment. A project-wide search for `Vn.M` and for bare `M.` calls should confirm nothing is missed. Reflection or ProGuard keep rules that name the class might also exist and still need a look.

No behaviour changes, so the main check is that everything compiles. A small test could pin the contract by calling `StringUtils.i` on null, blank and "null" and expecting false, and on real text expecting true. It could also check that `StringUtils.l` returns the same label as before for a sample title.